Any call that reaches the feature provider on OpenNorriNoMoneySdkScopeImpl fails. The provider is created but then discarded, so the field never leaves its uninitialized state. Callers should get a working PaymentFeatureProvider, built once on first use and reused afterwards, so payment features work.

Right now getFeatureProvider uses double-checked locking on the featureProvider field, comparing it to UninitializedSentinel.VALUE. Inside the synchronized block it calls createProvider on the PaymentIntegration from dependencies and passes this scope as the provider's dependencies. It drops the result and then executes throw null. So the field stays at the sentinel, and every call throws a NullPointerException instead of returning a provider. The method's doc comment even describes this failure.

The fix follows the lazy-init pattern the method already has. I assign the result of createProvider to featureProvider inside the inner check, so the existing return path hands back the cached instance. I keep the lock and both checks so concurrent callers still build only one provider. I also rewrite the comment to describe build-once, reuse-after. Whether featureProvider is volatile, and what the method returns after the block, still need a look. A test should show that two calls return the same non-null instance and that createProvider runs only once.